When the last recorded trip is deleted from the trips tab, the test only checks that the stored track summaries are empty. It never checks that the trip's card also disappears from the list the rider sees. The test should pin that down so a stale card can't slip through.

The test in TripsTabTest already deletes the only trip, settles, and asserts that queryTrackSummaries returns no ids. That shows the storage is empty but says nothing about the screen. The UI could keep showing the old card if the adapter never receives the empty list, or if the empty case is skipped somewhere. I want the assertion to follow the data through to the view.

To do that, I locate the RecordedTripsTabFragment inside the tab's childFragmentManager and take its RecyclerView. Under Robolectric the list may not lay out its children by itself, so I measure and lay it out at a fixed size, 1080 by 1920, and settle again. Then I walk its views with TabScreens.views and require that none has the id tripCardView. Checking for the absence of the card is more precise than checking the item count, which could still match if an empty-state row is used. The other edits in this batch are unrelated test additions, plus a reworked battery reminder assertion.